The check-list screen test and the unavailability list test each carry the same private code for reading what a RecyclerView shows: lay it out at a fixed size, then join each row's chosen field texts with "|". The copies can drift apart. The reading should live in one place that any screen's test can use, and each test should keep asserting on the same row strings.

Today `lignes` in ListSuiviCheckListActivityTest finds `R.id.rvCheckList` and measures it exactly at 1080 by 20000. It lays it out over that area so every row becomes a child, then builds one string per child from the given field ids' TextView texts. ListIndisponibiliteActivityTest does the same with `rvIndisp`. The shared helper class EcranChambre already holds waiting and date-picking helpers for these screen tests, so I'm giving it a static `lignes(RecyclerView, int...)` that takes over the body unchanged. I pass the view in rather than an activity and an id, because the two tests look up different ids. The test's own `lignes` becomes a one-line delegate, so its callers stay as they are. The import cleanup follows: View, RecyclerView and the extra blank line go.

What to keep: each row's texts must stay in field order and be joined by "|" with no leading separator. The measure and layout must still run before reading children, or off-screen rows are missing. The existing assertions in both tests should pass unchanged and confirm the move.